In the decoration commodity list, two kinds of rows misbehave after rebinding. An advertisement row whose image has no size information can inherit the height calculated for an earlier banner, so it shows at the wrong size instead of the fallback height. The horizontally scrolling commodity row can also come up empty. This happens when its holder is recreated, because the inner list is never given a layout manager or adapter. Each bind should show correct results on its own, whatever rows were bound before it.

Right now `bannerHeight` is a field shared by every advertisement bind, and nothing ever resets it. It changes only when the first image in `getImgList()` reports both a width and a height. If a later bind has no images, or has an image without dimensions, it keeps the value from the previous banner, and the fallback height never applies. The fix is to set `bannerHeight` to 0 at the start of each advertisement bind, before the image check. Then a missing size drops to the fallback. I also need to update the field's doc comment, because it currently says the field is never reset.

The `SingleLineScrollViewHolder` branch builds the layout manager and the nested adapter only when the outer `linearLayoutManager` is null, which means only for the first holder ever bound. If that row's holder is recycled away and a fresh one is created, its `horizontalRecycle` gets neither a layout manager nor an adapter, so it renders nothing. Recreating everything on every bind would throw away `commodityAdapter` and its settings for no reason. Instead I'll base the decision on the inner RecyclerView's own state. When `getLayoutManager()` returns null, I'll build a new `LinearLayoutManager` for it. The adapter I'll keep creating once per outer adapter, and attach it whenever `getAdapter()` is not `commodityAdapter`. The `linearLayoutManager` field still gets reassigned, so any other code that reads it should probably be checked, because it will now point to the most recent holder's manager.

One edge case: one adapter instance attached to two RecyclerViews at once could cause trouble. Since type 4 has exactly one row, that should not normally happen. A test should bind an advertisement with sized images and then one without, and check that the second gets the fallback height. A second test should bind the scroll row through two separate holders and check that each inner list ends up with a layout manager and with `commodityAdapter` attached.